In the mistake detail pager, going back and forth across the position that triggers loading the next page can send the same page request more than once while the first is still running, which probably duplicates questions or skips pages. The first page's loading overlay can also stay up after the request ends. Each page should load exactly once, and the overlay should reliably disappear.

When the selected position satisfies (currentPage+1)%20==15 and page<=maxPage, the page-change handler calls getMistakes. Nothing records that a request is already running, so a user who swipes away from that position and back before the response arrives fires another request for the same page. onFinish also tests page == 1 to decide whether to call hideLoading. page has probably already moved on by the time onFinish runs, most likely in the success handler, which I still need to confirm. If so, the first page's overlay never gets hidden.

I'll add a pageLoading field. It is set just before the request goes out and cleared in onFinish, and the trigger check is skipped while it is true. Clearing it in onFinish and not only on success means a failed request can be retried the next time the user reaches the trigger position. For the overlay, I'll capture the page number in a final local when the request is sent and test that local in onFinish, not the live field. CollectDetailActivity has the same pattern with pageIndex and needs the same fix. A test should check that reaching the trigger position twice while a request is in flight sends only one request, that the first page's overlay is hidden afterward, and that a failed request can still be retried.